Every place that builds a CommonProgressDialog calls a method named getTelraraProgress to set up its progress indicator. The name reads like a getter, yet the call is made purely for its effect. The call sites should read as what they do, consistently, across the whole app.

In DiyLwpDetailPager, both requestOtherUI and buiildDialog create a CommonProgressDialog with the loading_wait string. They then call getTelraraProgress and throw away its result before setting indeterminate, cancelable and touch-outside behaviour. The "get" prefix suggests a value is being fetched, but every caller uses it as a setup step. That is misleading to anyone reading or extending these dialogs. I am renaming the method to showTelraraProgress so the call says what it does. I am not adding a wrapper or a new factory, because the rest of the setup sequence at each site stays the same.

The rename touches CommonProgressDialog itself. It also touches every caller: the fragments, the async tasks, and CommentView and CommentView2. If any call site is missed, the build breaks, so the compiler catches gaps. I still need to check that the method body keeps the same behaviour and that nothing calls it through reflection. No new test logic is needed. A simple check that a dialog still shows its indeterminate progress is enough.